Several fields in the game canvas are named after things they don't do, which makes the code hard to follow. The sound player is called an animator. A flag that records whether a challenge has been cleared is called a total score. The sound on/off setting is called lives. The player's point balance is called rank. Anyone reading the pause/resume logic, the save format or the scoring code gets misled. I want these fields named for what they hold everywhere they are used. Behaviour and the saved-data layout must stay exactly as they are.

The canvas holds a `SoundPlayer` in a field called `animator`. Every use of it is sound: `play(n, loop)`, `stop()` when switching screens, `release()` when pausing, and `replay()` when resuming. The static `lives` starts at 5. The option scene in `PlayScreen` sets it to 0 or 1 depending on the key. The resume path only calls `replay()` when it is above 0. So it is the sound-enabled setting, not a life counter.

`rank` is the player's points. `PlayScreen` draws it next to the score image. `GameView` adds `clears*16` or `clears*8` to it on a win. The scene-17 exchange needs more than 500 and ends with exactly `savedScore - 500`. The static `totalScore` starts at 0 and is stored in the save data. The sliding-card test expects it to become 1 after that challenge is answered. So it marks the challenge as cleared rather than adding up any score.

I'm going to rename the four fields: `soundPlayer`, `sound`, `points` and `challengeCleared`. A rename is the simplest fix. Wrapping the old fields in accessors or adding comments would leave the misleading names as the real API. Other classes already reach into these fields directly, as `game.animator` from `GameView` and `PlayScreen`, and `GameCanvas.lives` statically. So the new names should be what those call sites read too.

The save and load code is the part that needs the most care. `loadSaveData` reads `totalScore`, then `rank`, then the eight stats, and the save routine writes them in the same order. I'll keep that order and those `readInt`/`writeInt` calls untouched, and only change which field name they use. That way existing stored data still loads into the right fields.

The static field is written through `this.` in several places. That keeps compiling after the rename and I'll leave the form alone. The `filledBars` check compares `totalScore==1` but sets 4 in both branches. I'm only renaming the comparison here and not changing what it does. I also need to update comments that mention the old names. The exit comment in `PlayScreen` about stopping "the animator" should say sound player. The scene-17 note about snapping "the rank" and the `GameView` note about how much "the rank" gains should refer to points.

Beyond this file, the call sites in `PlayScreen` and `GameView` need updating, and `LevelTest` uses `game.rank` and `GameCanvas.totalScore` directly. Other files probably touch these fields as well, so I'll search the whole project for each old name rather than relying on the compiler alone. Comments and strings won't fail to compile.

For tests, the existing `LevelTest` cases already pin the behaviour once they use the new names. A win from one clear gives 8 points. A level-up from 100 points with one clear gives 116 and bumps clears to 2. After clearing the sliding-card challenge the flag reads 1, and it reads 1 again after being zeroed and reloaded with `loadSaveData`. That round trip confirms the save layout did not shift. It would also help to check that choosing sound off in the option scene sets the setting to 0, and that resuming then skips the replay.